The custom views read their XML attributes through the styleable arrays of several different holder classes (Styles, ResourceIds, FlowAttrs) instead of the app's generated resource class. This can drift from the real attribute declarations. NavBar and the flow indicators should resolve their styleables from the app's own R so attribute lookup stays consistent with the resources.

Right now NavBar calls obtainStyledAttributes with Styles.Styleable.NavBar. It then reads by position: index 0 is the default drawable, and indexes up to 2 follow that array's attribute order. Every read has to happen before recycle(). CircleFlowIndicator and ImageFlowIndicator do the same thing through ResourceIds.Styleable and FlowAttrs.Styleable. The aapt-generated com.galtedex.imoker.R.styleable arrays are the authoritative ones, because they come from the declare-styleable resources. Separate holder classes can fall out of sync with them, so the fix is to point every view at R.styleable.

The reads stay positional, so R.styleable.NavBar must list its attributes in the same order the code indexes. The same goes for CircleFlowIndicator, which is shared by both indicators. I still need to check the attrs XML for that. I also need to find any other users of the old holder classes. A test should inflate each view from XML with its attributes set and confirm the values come through, including the fallback values when an attribute is left out.